The helper behind our fade and slide timings is named `createDelayedSpec`, but it just builds a tween from a duration, delay, easing and flags mask. The name makes readers think every call adds a delay. Call sites should read as plain tweens, with timing unchanged.

In this case 7 the content transition fades in and out with the same spec: `SharedUtils.createDelayedSpec(200, 0, null, 6)`. The arguments look like duration, delay, easing and a defaults mask, and the delay here is 0. So the name `createDelayedSpec` misleads. A reader would expect a staggered start where none exists, and a maintainer might "fix" a delay that isn't there. The helper probably returns a `TweenSpec`, since AnimatedPanel assigns its result to one, so `tween` names it honestly.

I'm renaming rather than adding a second alias. Two names for one builder would leave the confusion in place. Every call keeps its exact arguments: 200/0/null/6 here, and the 220/90 and 90/0 pairs elsewhere. Behavior is identical. All other callers must switch too, including those in MappingFunction, DataQueryFunction, ValueFunction and AnimatedPanel, or the build breaks. The compile is the main check. A test could confirm the spec still reports duration 200 and delay 0.